The debug service that pushes fake new orders into NewOrderManager refers to RxJava through short, unclear names such as d_2, b, j, f and g, with methods like a, b, c, d and e. These do not match the library's public API, so the file is hard to read and probably does not build against RxJava as published. The service should express the same pipelines with the library's documented classes and operators. Behaviour must stay the same: timed fake orders, the repeat-an-existing-order trigger, and delivery on the main thread.

The service sets up three pipelines in onCreate. Two of them combine a ticker with the stream from createOrderStream, clone the template entry, and set its expire time 20 or 30 seconds ahead. Both hand the clone to addOrderToManager. The third is driven by repeatTrigger. It takes the first valid order from the manager, or null if there is none. It drops the null, clones the entry, and delivers it. Every one of these steps is written with unclear identifiers. For example, d_2.a(20, TimeUnit.SECONDS) is the ticker, d_2.a(ticker, stream, g) is the combiner, and .a(rx.a.b.a_2.a()) switches threads. Nobody reading the file can tell what is going on.

The fix is to map each short name to its RxJava 1 counterpart while keeping every call site's meaning. d_2 becomes Observable and j becomes Subscription. b and its factory j() become PublishSubject and create(). f and g become Func1 and Func2, and their a and b methods become call. On the chains, .d() is onBackpressureDrop, .e is map and .b with a predicate is filter. .a with a scheduler is observeOn and .c is subscribe with an Action1. rx.a.b.a_2.a() is AndroidSchedulers.mainThread() and rx.f.a_2.c() is Schedulers.io(). The two-argument d_2.a is interval, the three-argument one is combineLatest, and d_2.a((Object) null) is just. The subscriber bodies already override call, so they barely change.

I could also fold the two near-identical timed pipelines into one helper, or move to a newer Rx major version. I am not doing either. The goal here is readability with no change in behaviour. Restructuring at the same time would make it harder to confirm that each operator maps one-to-one. The duplication can be cleaned up separately once the names are readable.

Some operator choices need care. In createOrderStream the original switches thread with .a, not .b. In other files .b with a scheduler maps to subscribeOn. So here it must stay observeOn(Schedulers.io()), which moves the JSON loading and parsing after just onto the io thread. The repeat pipeline's map returns null when the manager has no valid orders. RxJava 1 allows null items, so the filter that follows still removes it. The clone step catches a failure from cloneSelf, but the lines after it use clonedEntry directly. That path is unchanged and I leave it alone. Both timed pipelines use combineLatest with a single-emission order stream. Each tick therefore re-emits the same template, and the clone keeps that template unmodified.

This file is not the only one affected. Other activities use the same unclear Rx names and need the same mapping: Observable.create with OnSubscribe and Subscriber, and flatMap and subscribeOn on their chains. They also use Glide through names like g_2, which become Glide.with, load, asBitmap, placeholder, error, override, bitmapTransform and into. I still need to check that the Rx and Android-scheduler artifacts on the classpath provide these packages. I also need to check that onDestroy unsubscribes orderSubscription and repeatSubscription with the Subscription type.

For testing, the first thing is that the file compiles against the published library. At runtime, starting the service should add an order to NewOrderManager on each 20-second and 30-second tick. Each order should be a fresh clone with its expire time set to the current time plus 20 or 30 seconds. Firing repeatTrigger with no valid orders should add nothing. Firing it with valid orders should add a duplicate of the first one. All deliveries to the manager should happen on the main thread.